The cashier transaction list adapter no longer builds against the rest of the project. It still uses the old way of turning a merchant transaction record into a Transaction, an old date-formatting helper and an old date-conversion extension. It also reads Transaction flags in a form the model no longer offers. Several callers around it use hard-to-read member names as well. The adapter needs to compile against the current model and date utilities, with the same grouping by business day, newest-first sorting, highlight timers and detail rows. The cashier history screen depends on it.

The adapter takes TxnDetailVo records and maps each one through Transaction.fromVo, passing a DateTimeParsing.DateTimeFormatHelper built from the "Hongkong" zone and a LanguageResolver. It groups the results into business-day buckets, sorts each bucket newest first and runs two highlight levels off each transaction's time. Everywhere it needs a java.util.Date it calls the toLegacyDate extension on transaction.date. In the detail binding it reads hasTipsAmount(), hasRemarks() and hasMerchantReference() as methods and isCardLinked as a property. The Transaction model and the date helpers have moved on. The mapping entry point is now toTransaction. The format helper lives in core.datetime. Those three flags are properties now, and isCardLinked is a method. The references here no longer resolve.

I'll fix this at the call sites and leave the model alone. Adding compatibility shims on Transaction would only keep two spellings of the same thing alive. The date conversion becomes a plain call, toLegacyDate(date), at each place it was used: the earliest-date scan, the sort key, the two delay calculations, updateBackground and the time rows. Each call passes the same transaction.date, so the ordering and the millisecond arithmetic don't change. The early return when mapping yields null stays as it is, so records that fail to map are still skipped.

The two cutoff helpers currently end by passing calendar.time through DateUtils.truncate at Calendar.MILLISECOND. A Date already has millisecond resolution, so truncating at that field probably changes nothing. I'd rather return calendar.time directly than keep a dependency on the old locale DateUtils. Before I do that, I need to confirm that the code above these returns doesn't leave a sub-millisecond value the truncate was hiding. I also need to check that bucket keys built this way still compare equal for two transactions in the same business day, because getOrCreateDateBucket depends on that equality.

The row views need a look too. billAmountRow and tipsAmountRow will call setAmount with two explicit false arguments. That assumes the row view's setAmount now takes those flags without defaults. I still have to check what the two flags control and whether false matches what the one-argument call did before. If it doesn't, the bill and tips rows will render differently. The header's amountView.setAmount keeps its named hasTipsAmount argument. The height calculation in the expand logic reads the same four flags as the binding, so both places have to change together or the collapsed and expanded heights will disagree with what is shown.

Outside the adapter, the callers need the same treatment. Live data writes become setValue, function calls become invoke, and the fragment's recycler setup and observers use the plain RecyclerView and LiveData names. The fragment wiring also has to match the adapter: setCutoffTime in place of setItemSpacing, and the item-click and data-changed listeners swapped. CashierTransactionsToggleListener is the data-changed callback whose comment talks about the empty state, so it has to be attached as the data-changed listener. I'll read that wiring carefully, because a swap there would compile and still put the empty state on the wrong event.

Tests should cover three things. First, two transactions on either side of the cutoff land in different buckets, and two on the same side share one bucket. Second, each bucket is sorted newest first. Third, a record that maps to null adds nothing. For binding, the bill, tips, card, remarks and merchant reference rows should be visible exactly when their flags are true, and the expanded height should count the same rows.